The J1939 cluster implementation hard-codes its EMF feature IDs as bare integers: 21 for the cluster's variants list and 10 for the conditional's back-reference to its cluster. The plain CAN cluster and the CAN communication controller use literal numbers in the same way. These numbers only stay correct if the metamodel's feature ordering never moves. A regenerated or extended package could shift them silently and send reflective get/set/unset calls and containment bookkeeping to the wrong feature. The feature IDs should be tied to the package's declared feature identifiers, so that the implementation follows the metamodel and can be read without decoding magic numbers.

Right now J1939ClusterImpl identifies its only own feature, the j1939ClusterVariants containment list, by the literal 21. That literal appears in every reflective dispatcher: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The list itself is built as an EObjectContainmentWithInverseEList with the pair 21 and 10. The 10 is the feature ID of the J1939Cluster reference on J1939ClusterConditional, the opposite end of the containment. None of these numbers says what it means. Their correctness depends entirely on the feature counts inherited through AbstractCanClusterImpl.

The cause is that the IDs are frozen numbers, not references to the package's feature-ID constants. If a feature is added anywhere up the superclass chain, 21 may no longer be the variants list. The switch cases would then intercept the wrong feature, or miss the right one and fall through to super. Inverse maintenance would also break. J1939ClusterConditionalImpl passes 21 to eInverseAdd on the cluster, and the list passes 10 back as the inverse feature. If either value drifts, parent and child disagree about containment without any error.

I could add private static constants in each Impl class. That would only move the magic numbers to a new place and still leave them unconnected to the metamodel. The package interface is where EMF already declares these values. So I am switching every occurrence to CantopologyPackage.J1939_CLUSTER__J1939_CLUSTER_VARIANTS and CantopologyPackage.J1939_CLUSTER_CONDITIONAL__J1939_CLUSTER, which is the form generated EMF code normally uses. Because the package fields are compile-time constants, they remain legal as switch case labels. I still need to confirm that CantopologyPackage declares both names, and that their values currently equal 21 and 10, so this stays a pure refactor with no change in behaviour.

The same has to be done on the other end and in the sibling classes. In J1939ClusterConditionalImpl, getJ1939Cluster, basicSetJ1939Cluster, setJ1939Cluster and the SET notification all use 10 or 21. Its variationPoint handling uses 11, including the EOPPOSITE_FEATURE_BASE - 11 arithmetic for the non-navigable opposite. CanClusterImpl has the same pattern with 21 and 10, and CanCommunicationControllerImpl uses 19 and 5. Converting only one side would leave an inconsistent mix. It would also not remove the fragility, because drift on the unconverted side breaks the pairing just as badly.

For tests, I want a check that every converted constant has the same value as its old literal. I also want a check that the constant matches the ID of the corresponding EStructuralFeature on the package's EClass. A behavioural test should add a J1939ClusterConditional to getJ1939ClusterVariants() and verify that getJ1939Cluster() returns the owner. Calling setJ1939Cluster should place the conditional in the list. Reflective eGet, eSet, eUnset and eIsSet on the variants feature should behave like the typed accessors, and the conditional's SET notification should report the expected feature ID.